Users can't add a PayPal account as a payment method. The app has no way to ask the server for the token the PayPal (Braintree) client needs before it can start. We need the app to fetch that token for the signed-in user so the PayPal flow can begin.

Today ProductRepositoryImpl just forwards to CoroutineOvertureApi for accepted payments and orders: create, promo code, and makePayment. Nothing in it reaches the server's PayPal client-token endpoint, so the PayPal client has nothing to start with. The API interface is getting a GET on v1/payment_methods/paypal/client_token that returns Response<PayPalClientToken>. The ProductRepository interface is declaring getPayPalClientToken, so this implementation has to provide it or it won't compile. I'll keep it a one-line suspend delegate, the same style as makePayment.

I'm keeping the parsing and error handling out of the repository. GetPayPalTokenUseCase already turns errors and a null clientToken into Failure. That way the repository stays a thin pass-through, like its siblings.

A test should pin that the call goes to api.getPayPalClientToken() and that the Response comes back unchanged, including one with errors or a null token.